Tapping a row in the feed list crashes the app whenever the row is showing one of the page's items and the page is active. The crash fires in the normal case rather than the broken one. Tapping a shown row should be handled quietly, and the list should stay as it is. This matters because every tap on a live feed row can bring the app down.

In DispatchClickListener, the branch for code 8 casts the owner to FeedItemBinder and the payload to ItemFeedBinding. It then throws a NullPointerException when binder.isActive() is true and binder.boundItem(binding) is not null. That means it throws exactly when the row is bound to a real item on a live page, which is the ordinary tap. The guard is inverted. It is probably meant to fail only when there is no bound item for the binding. The fix is to flip the comparison to == null, so a bound row passes and only a missing item throws. I leave the rest of the branch as it is: the isActive() check, the casts and the choice of exception. Whether throwing at all on an unbound row is wise still needs a look, but that is a separate question.

For the test, I need a real FeedChildFragment hosted in a Robolectric AppCompatActivity with AppTheme and a CommonConfig set. I give the adapter one MediaBean with businessId 1001, idle the main looper, then measure and lay out the RecyclerView so that position 0 has a holder. From that holder I take its ItemFeedBinding and fire DispatchClickListener(page.itemBinder, 8, row).onClick on the row root. The test should show there is no crash and that the adapter still holds exactly 1001.